Several Robolectric test classes each carry their own loop for letting the main looper run until a server answer arrives, and the loops differ in timeout, idling and failure behaviour. The wait should be shared so every test waits the same way and times out loudly.

ActiviteFragmentTest has a private static await(Callable<Boolean>). It polls the condition, asserts "timed out" once 10000 ms have passed, sleeps 20 ms and idles the main looper for 20 ms. SigninActivityTest's awaitAnswer does something weaker. It loops at most 250 times, sleeps, and calls idle() without advancing the clock. When it runs out of tries it returns silently, so a later assertion fails for an unclear reason. I am moving the ActiviteFragmentTest version into a shared com.quatador.stardrive.Harness.await and importing it statically, which makes the local method and the Callable import unnecessary.

I am taking the fragment version over the signin loop because its idleFor lets delayed posts run and its deadline gives a clear failure. The Harness class still needs to exist with this exact behaviour. SigninActivityTest should call it with its condition in positive form, and its unused Looper import goes away. Whether the Looper, Duration and shadowOf imports are still used in ActiviteFragmentTest needs a look. The existing tests that use await are the check here: they should pass unchanged.